Two problems in the Windows shell integration. First, when the system look and feel is in use and the Java version string is shorter than three characters (for example just "17"), startup throws while checking the version. It should accept such short strings. Second, the extra mouse buttons are swapped: the first extra button triggers "forward" and the second triggers "back". On Windows the first extra button is conventionally Back, so navigation currently goes the wrong way.

The look-and-feel check reads the first three characters of the java.version property and parses them as a double to decide whether the winlaf fallback is needed for versions below 1.6. The substring call uses a fixed end index of 3. A bare major-version string like "17" has only two characters, so substring throws before any comparison happens. I'll cap the end index at the string's length. "17" then parses whole as 17.0, which is not below 1.6, so the system look and feel is kept, which is what we want. Strings such as "1.5.0_07" and "17.0.1" still give 1.5 and 17.0 as before. I'll reword the comment to say short strings are now accepted. A small test could set java.version to "17", "1.5.0_07" and "17.0.1" and check that nothing throws and each gives the expected branch.

In the polling loop, virtual-key 5 (the first extra button, tracked by xButton1Down) currently fires FORWARD_BUTTON_EVENT, and key 6 fires BACK_BUTTON_EVENT. That is reversed from the usual XButton1 = Back convention. I'll swap the two events and fix the comment to match. The edge detection stays as it is: it compares against the saved previous state, so listeners fire once per press. Whatever consumes these events probably needs no change, but it's worth checking for any code that compensated for the old mapping.